The board's post-list screen no longer fits the rest of the app. Other screens have moved to the shared temporary cache, to the current accessors on the list models, and to the common login check. The posts screen still uses the old names. Its list is also drawn by a generic thread adapter that cannot call back into the screen.

The screen should work as before:
- The hash time and categories stay available to the reply screen.
- The current page and page count are read correctly.
- The post button refuses guests.

The list rows should also be able to reach the screen, to sync the page input, clear the list and re-enable refresh.

Today, when the posts handler gets action 10, the screen writes hashtime, and categories and needTypeId when data arrived, into app.sharedValues. The reply screen now documents that it reads the cached hash time from tempCache, so these writes have to go to app.tempCache. Otherwise that screen would read nothing. On a page load, the current page comes from getCurrentPage() on the first UserInfo and the total from its caption. BbsMyPost and BbsForum now take the page number from getSortOrder(), so this screen has to do the same to keep reading the same field.

The post button checks app.getCurrentUser().isLoggedIn(). I'm switching it to AppHelper.isLogined(this), so this screen agrees with the rest of the app on who counts as logged in. The toast for guests stays the same, and so does the replyPageParams request for logged-in users.

The bigger piece is the adapter. ThreadAdapter is only handed the context and the list. I want rows that can act on the screen, so I'm building a posts-specific adapter that also takes the activity as a callback, passed in twice as context and as owner. I'm not giving the adapter the wheel, the input and the refresh flag directly. Instead I'm exposing three small package-private methods on the activity, which keeps the screen's state in one place:
- rpGet writes the wheel's page into pageInput. It adds one because getCurrentItem is zero-based while pages start at 1.
- resetPostList clears postList and calls notifyDataSetChanged on the adapter. That way a filtered reload never shows stale rows alongside the adapter's view of an emptied list.
- refreshPostList sets refreshAllowed back to true, which is meant to run refreshDelay after a refresh.

All three are final and package-private, since only collaborators in the same package should call them.

A few things still need a look. The new adapter must keep the item-click behaviour the list relies on, because setOnItemClickListener(this) is unchanged. Anything that still references ThreadAdapter for this screen has to move, and the import goes. I also need to check that every producer of these UserInfo lists now fills the sort-order field with the page number. If one still fills the old field, currentPage would come out wrong, and only the zero-value fallback and the out-of-range clamp further down would mask it.

A test should pin down several things:
- After action 10, tempCache holds hashtime. It holds categories and needTypeId only when obj is non-null.
- Loading a page sets currentPage from the first item's sort order and totalPages from its caption.
- The post button shows the login toast for a guest.
- resetPostList leaves an empty list and a refreshed adapter.
- rpGet shows the wheel item plus one.
- refreshPostList re-enables refresh.